When a user taps the app maker's banner ad, the tap is not recorded with the ad-tracking service. The tracker value is passed to the listener as if it were a page to open. Each tap should be counted once, without blocking the UI, and the banner should still close.

Right now, when the banner is tapped and `coreAdInfo.adResponse.tracker` is non-blank, `CoreBannerView` calls `bannerListener?.onInternalPageClicked(it)`. That treats the tracker as a page to show, so the tap is probably never registered as a click. I want to call `registerTracker` on a `CoreAdGsonService` built from the existing `retrofitXml.client`. It should run on `Schedulers.io()` as fire-and-forget, and any error should only be printed, since a failed tracking call must not disrupt the user.

The obvious choice would be to add the subscription to `taskBg` like the other work. But the banner closes just below this, and closing clears `taskBg`. That would probably cancel the request before it gets sent, so I leave the subscription outside `taskBg` and note why in a comment. The existing blank check still skips the call when there is no tracker.

Two tests should check three things, the first tapping the banner once:
- the stub server counts exactly one hit for that tracker (`banner-1`);
- the ad slot is empty afterwards;
- an app still under the age limit makes no ad requests and shows no banner.